When a branch's reuse receipt range is used up, GetNextReceipt still returns that range's current value, so a receipt number past the range's max gets issued. An exhausted reuse range should instead give way to the active and reserve ranges, the way an exhausted active range already does.

Right now GetNextReceipt opens the receipt file, locks it, and looks up the record keyed by the branch plus '#', which marks the reuse range. If the range is empty, the else branch prints "current range is empty", blanks useFlag and updates the record. Then it releases, closes and returns current, even though current is already beyond max. The early return is the bug. The existing comment even says reuse records never fall through. I'll drop the release, close and return, so control continues into the active ('*') and reserve range lookups. Those paths already handle their own release and close. Closing the reuse range by clearing useFlag stays as it is, so it won't be picked again.

I'll also update the comment above the lookup. The later code probably already handles reaching the active lookup with current reassigned, but I still need to check that it doesn't depend on earlier state. A test should set up a reuse row with current past max and an active row at 150, then assert that 000000000150 comes back with status 0.